The jersey-image lookup in `AssetsRepo.getJerseyImageUrls` names its parameters after "participants" while it actually keys off team IDs. The arguments should be named for teams, so callers such as the top-events mapper read clearly and match the assets model's terminology.

In `TopEventsUiMapper`, two places call `AssetsRepo.getJerseyImageUrls` with named arguments `homeParticipantId` and `awayParticipantId`, along with `assetsModel` and `leagueId`. They destructure the result into `homeJerseyUrl` and `awayJerseyUrl`. The repo function's parameters are being renamed to `homeTeamId` and `awayTeamId`. That rename lives in another file. Because these calls use named arguments, they stop compiling until they use the new names. So I update both call sites to pass the local `homeParticipantId` and `awayParticipantId` values under the new parameter names. The locals keep their names because that is how this mapper refers to event participants.

The values passed and the order of the returned pair do not change, so behaviour should be identical. Other callers of `getJerseyImageUrls` elsewhere probably need the same rename, and I still need to check them. A test only has to confirm that the home and away jersey URLs still resolve from the same IDs as before.